When a person retakes an eye test, the result screen can show the score of an older, stored result instead of the run they have just finished. The result screen should always show the newest result of that test for both eyes. The end-to-end eye tests should prove this. They currently store only a single result per test, so they cannot notice the wrong one being shown. The tests should guard against this happening again.

Right now the repository's getTestResultByName passes the DAO's rows through in the order the DAO returns them. The data-layer test expects that order to be oldest first, so anything reading the head of the list gets the first run ever stored, not the latest one. The end-to-end test in this class only ever has one stored row per test, so it asserts a single "Test" entry and never checks the score on screen. The bug is invisible to it.

The fix in the repository is to sort the mapped actions by id, descending, so the newest run comes first. The DAO order stays as it is, and the data-layer test's expectations are adjusted to match. In the UI test I want a real regression check. Before opening the test, I insert an earlier UserAction for the same name with 0.05 for both eyes. No run produces that value, and with ceiling rounding it would display as 0.06. After the run there should be two "Test" rows. I pick the one with the highest id as the run just taken. The screen must then show "Left eye: " and "Right eye: " with that row's values.

To match the screen, I format with DecimalFormat "#.##" and RoundingMode.CEILING, capping each value at 1 with min. This probably mirrors how the result screen formats scores, which still needs a look so the strings line up exactly. The database handle is closed after the insert, just as it is after the read.